After a user changes their password from the profile screen, the app keeps the old password stored. When the home screen logs in again automatically, it uses that stale password and the login fails. The stored password should match the new one.

In NewPasswordActivity, a result code of 0 with isFromProfile set currently writes the returned accessToken into SharedPreferenceHelper and calls finish(). Nothing updates phonePassword, the phone/password pair that Home probably uses for its silent re-login. The token is fresh, but the next automatic login after a restart or token expiry sends the old password, which the server now rejects. So the user gets bounced or sees an error after a successful password change.

I'll update the stored pair in the same branch, right after the token. I keep the existing first element, the phone number, and replace the second with the trimmed text of mBinding.edtPassword. The trim should probably match how the password was sent to the server; that needs a check. I won't touch the non-profile branch, which goes to LoginActivity for a fresh login. A test should confirm that after a profile password change phonePassword.second equals the new password and the phone number is unchanged.